The callback class that handles the "Add player" text-input popup on the warp screen has a meaningless name, tdbbtdgftddttdfg, so readers cannot tell its purpose. It should be renamed descriptively. The popup's behaviour must not change, so the code becomes easier to follow and maintain.

When addPlayerButton is pressed, WarpScreen creates an instance of tdbbtdgftddttdfg with itself and the current warp. It passes that instance as the listener to a TEXTINPUTAUTOCOMPLETE MessageBox titled "Add player" and shows the box through the parent window. The class implements fggftddttdbbbbtd and holds only the owner screen and the WarpDetails, which makes it the callback for adding a player to a warp. Its name says nothing of this, so I am renaming it WarpAddPlayerCallback. I change the class declaration, the constructor name and the construction site in WarpScreen together.

The constructor keeps the same arguments and order, and the class stays package-private and final, so behaviour does not change. I still need to search the package for any other references to the old name. The other unclear names nearby, such as the interface, dtgfbbgffgfgbbdt and dtfgtdbbgfgfgfgf, stay out of scope for now. A test only needs to check that pressing the button still opens the popup with this callback attached.